The card delete confirmation listener no longer builds against the reworked card settings presenter and the card delete result handler. The presenter now exposes a nullable deviceId instead of mDeviceId. It is obtained from the activity itself, not through a static helper on CardSettingActivity. The listener needs to follow suit so deleting a card still works.

Today onClick fetches the presenter through the static CardSettingActivity.getPresenterFrom(activity). It shows the waiting dialog and subscribes Axiom2HttpUtil.deleteCard with presenter.mDeviceId and presenter.cardId. The result goes to CardDeleteSubscriber. The presenter side is being reworked in step with other listeners: the unlock listeners move from mDeviceId to deviceId, and deviceId is nullable elsewhere, e.g. the card add presenter's deviceId!!. I take the presenter from activity.getPresenter() and pass presenter.deviceId!!, the way the keypad unlock listener does. Result handling goes to CardSettingDeleteCallback, which takes the same presenter and view pair, and I update the doc comment to name it.

Force-unwrapping means a missing device id throws before any request is sent, and the waiting dialog is already showing by then. I accept that because the sibling listeners behave the same way. A test should check that confirming with a device id set calls deleteCard with that id and cardId, and that the callback gets the presenter's view so it can dismiss the dialog.